When loading or processing training data on the train sport screen fails, the progress dialog stays on screen forever. In one place the user also gets no message at all. The dialog should close and an error toast should appear, and the database should not be left open after a failure.

Right now the first pipeline opens `database`, calls `getDbData` and `dealSpeak`, then closes it. If either call throws, `close()` never runs and the database stays open. That subscriber's `onError` shows the `subject_exception_data` toast but never dismisses `progressDialog`, so the spinner stays up. The second subscriber, around line 470, has an empty `onError`: it shows no feedback and leaves the dialog up too. I'm assuming `progressDialog` is shown before these streams start and normally dismissed on completion. That still needs a check, but dismissing an already-dismissed dialog should be harmless.

I'll put the two calls in a try/finally so `database.close()` always runs and the exception still propagates to `onError`. I'm not catching it inside the map, because that would hide the failure. Both `onError` handlers should show the toast and dismiss the dialog, so the two paths behave the same. A test should force `getDbData` to throw and check three things: the database is closed, the toast appears, and the dialog is gone.